In the restore dialog, the two boxed sections that stack their children vertically get their measure policy from the wrong place. The value built from the 10 dp spacing and alignment has the type of padding values, not a column measure policy. That is wrong for the layout step that uses it, so the stacked content in both sections cannot measure and arrange properly. Both sections should use a genuine column measure policy.

Today both branches of RestoreDialogContent build a padded, size-filled modifier. They then call FactoryHolder.a with a Dp of 10.0f, CoilDefaults.D and the flag 6, and store the result as PaddingValues in measurePolicy and measurePolicy2. The name and the arguments, a spacing arrangement plus an alignment, describe a column measure policy. That value is probably handed to the layout emission that follows the key hash, local map and materialized modifier reads. A padding value there is the wrong kind of object, so the factory being called is the cause, not the arguments.

I will switch both sites to ColumnFactory.a with the same arguments and type the result as bc1, the measure-policy type. The spacing, the alignment, the flag, the composer and the order of the f0 and ComposerExtensions.s calls all stay unchanged. Casting the old result would not help, because it is not a measure policy at all. Both blocks are copies of each other, so they must change together. I still need to check that the code consuming measurePolicy and measurePolicy2 accepts bc1. A test should render each section and confirm its children stack vertically with 10 dp between them.